The Noah widget views, such as NoahCommonImageView and NoahTitleTextView, are now expected to live under com.zalbera.jjrb.mvp.ui.noah.widget instead of com.ixbero.noah.ui.widget. Cells that still import them from the old package need to reference the new one so they keep compiling.

This cell, which uses NoahNewsCell107ConfigEntity, imports NoahCommonImageView and NoahTitleTextView from com.ixbero.noah.ui.widget. The widgets are moving to com.zalbera.jjrb.mvp.ui.noah.widget. Many sibling cells change the same way, including those for configs 102, 108, 109, 110, 115, 158 and 300. They also switch NoahSubsidiaryTextView, NoahSummaryTextView, NoahRecycleItemBottomToolsLayout, NoahSubscribeHeadLayout and NoahTopicBottomToolsLayout to the new package. Once the old package stops providing these classes, the old imports fail to compile.

Only the two widget imports in this file need to change. The entity imports, the R resource class (com.ixbero.noah.ui.R), ImageSizeUtils and ConfigManager stay where they are, because the move covers widget classes only. I am not adding a compatibility alias in the old package: a clean move keeps one source of truth. Layout XML that names these views by their fully qualified names probably needs the same update; I still need to check that, or inflation fails at runtime. A build, plus inflating this cell's layout, should confirm both.